The Util class that tracks every open activity, so they can all be finished at once, is named AccountManager. It has nothing to do with accounts, so readers misjudge its purpose. The name should reflect that it collects activities, and every caller should follow.

BaseActivity registers itself with AccountManager.getInstance().addActivity in onCreate and unregisters with removeActivity in onDestroy. LoginActivity calls finishAllActivities before opening the main screen, and UserInfoActivity's logout handler calls clear. The class's own doc comment says it keeps every open activity so they can be finished at once. Nothing in its API concerns accounts, so the name is simply wrong. It also echoes the platform's android.accounts.AccountManager, which invites confusion and import mistakes.

I'm renaming the class to ActivityCollector and keeping its members unchanged: the singleton getInstance, the activities list, and the add, remove, finish and clear methods. This is a pure rename, not a behaviour change. Any caller of AccountManager.getInstance() must switch at the same time or the build breaks. That covers BaseActivity's imports and calls, LoginActivity and UserInfoActivity. A search of the project is still needed for any other references. A compile is the real test, plus a quick check that login and logout still finish the registered activities.